Sending an IM message with an image attachment does not deliver the picture. The file is posted as a plain form field instead of its contents, so the server gets no usable image. Image messages need to upload the actual file, and text-only messages must keep working.

Today sendImMessage in CommonApiService is a @FormUrlEncoded call with the img parameter typed as java.io.File under @Field. A url-encoded form can only carry string values, so the File is probably turned into its string form (the path) rather than its bytes. The server never sees image data. The fix is to switch the endpoint to @Multipart. The string fields targetUserid and content become RequestBody parts, type and from stay ints as parts, and img becomes an unnamed MultipartBody.Part so the caller can set the field name and filename. The java.io.File import is then no longer needed here.

The caller in AppSettings has to change with it. It wraps the strings with CommonUtils.toRequestBody and builds the file part with CommonUtils.toFilePart("img", file) only when file is non-null, passing null otherwise. Text messages have no file, so I need to confirm that Retrofit accepts a null Part and simply omits it. Those helpers probably need a check too, including how they handle a null content. A test should assert that an image request is multipart with an "img" part that holds the file bytes, and that a text-only send still includes targetUserid, type, from and content.